MainActivity does not build or start against the standard AndroidX AppCompat and core libraries. Its base class and its window-insets handling use unclear names that those libraries do not provide. It should be a normal AppCompat activity, so the app launches with its action bar titled "Swahili Translator". The main screen should still be padded clear of the system bars, and the activity should run under Robolectric tests.

Today MainActivity extends something called c_2 and imports m0_2 and z0_2 under androidx packages. In onCreate it calls m0_2.P(rootView, …) with a lambda. The lambda asks the insets for f(z0_2.m_2.c()), pads the view with the a, b, c and d fields of an androidx.core.graphics.f_2, and returns z0_2.b. Those names are unclear, and they probably don't exist in the published AndroidX artifacts, so the class can't compile against real AppCompat. That means no activity test can drive it, and getSupportActionBar can't be relied on.

From its shape, the code sets an apply-window-insets listener that pads the root by the system-bar insets and then consumes them. So I switch to the real API: extend AppCompatActivity and call ViewCompat.setOnApplyWindowInsetsListener. Inside it I use getInsets(WindowInsetsCompat.Type.systemBars()), pad with left, top, right and bottom, and return WindowInsetsCompat.CONSUMED. I'm assuming a, b, c and d map in that order. Consuming the insets means children see none, and I'm keeping that behaviour. I'd rather not write local classes under those odd names, because that would duplicate the library. The q1 imports and the ads code are a separate matter, and I'll check them separately. A test should start the activity and check that the button labels appear and that the action bar title is "Swahili Translator".